The audio detail screen's binding class does not fit the standard Android data binding contract. It sits on a custom base type and uses its own dirty-marking method, so framework calls to invalidate or set variables do nothing useful for it. It should behave like an ordinary generated binding for its layout, so the screen's views refresh correctly and the class meets everything the base binding requires.

Today AudioDetailBinding extends BaseAudioDetailBinding. Its constructor casts bindings[0] to a ConstraintLayout for rootLayout, clears that view's tag, calls setRootTag, and then calls a public markDirty(). markDirty sets dirtyFlags to 1 under the lock and calls requestRebind after releasing it. Because the method is named markDirty rather than invalidateAll, it does not override ViewDataBinding.invalidateAll. Anything that calls invalidateAll through the framework therefore never reaches this class's flag logic. The class also does not implement setVariable or onFieldChange, which a ViewDataBinding subclass has to provide.

I'll switch the parent to the binding type for the layout, FragmentDetailImgBinding, which probably takes the view fields the constructor passes through. I'll rename markDirty to an overriding invalidateAll and keep the same lock-then-rebind ordering. The constructor will call invalidateAll. I'll add a setVariable that returns false, since the layout declares no variables, and an onFieldChange that returns false. The DataBindingComponent import goes in for the constructor signature. WebViewBinding, ItemBookCardBinding and MineFragmentBinding get the same treatment, while StationMsgBinding and QuestionSearchBinding keep their parents and get the rest. I still need to check whether anything outside these classes calls markDirty by name. A test should pin down three things: a freshly built binding reports pending bindings, invalidateAll sets the flag again after bindings run, and setVariable returns false for any id.